The live-broadcast screen is out of step with the reworked live video view and the consolidated emoticon span API. The video view it uses is now a live stream view with its own play and release calls, and the old nested span-metrics helper and expression-applying method are being retired. The screen should open the stream and actually play it, free the player when its view is destroyed, and keep rendering emoticons in replies at the shared face size.

Right now VVisionLiveFragment sets a cover image and calls setVideoPath on its videoView, then loadBackward, then starts the 5-second reply polling. In onDestroyView it calls release before removing the polling messages. The reply adapter sizes emoticons with SpanFactory.SpanMetrics.getExpressionSize and runs applyExpressions on the builder. The view is moving to LiveVideoView, whose startPlay records the url, sets the path and starts in one call, and whose releasePlayer releases the underlying IjkVideoView and clears the url. Setting a path alone probably would not start the stream, so I switch to startPlay rather than calling into the inner player myself; the cover from getCover stays as is. In onDestroyView, releasePlayer is the right counterpart rather than stopPlay, since it also drops the stored url.

On the span side, other callers are moving from the SpanMetrics helpers to SpanFactory.getFaceSize (or getScreenWidth) and to SpanFactory.getInstance(...).parse, so I do the same here with getFaceSize and parse, keeping the arguments. firstOffset still comes out as 0, so the offset passed stays -1; I leave that behaviour alone and only change the calls. The span call sites in other screens still need a look for leftover SpanMetrics uses. A test should pin down that opening the fragment starts playback, that destroying the view releases the player and stops polling, and that reply text with emoticons renders at face size.